The vote dialogs build their app lists by calling joinToString on an in-project helper, CollectionUtils2. The same kind of helper is called in many other places under different names: joinToString, joinItems, first, firstOrNull, toSet, and in one class CollectionUtils.merge. These wrappers duplicate what the Kotlin standard library already provides and split the codebase between two ways of doing the same job. The dialogs and their sibling classes should join, pick and convert collections through the standard Kotlin collection functions. The text each dialog shows must stay exactly the same.

VoteDialogFunction joins lists in three places. In the thanks dialog the voted apps are joined with the localized comma separator, and the joined line is appended only when the collection is non-empty. In the confirm-votes dialog the list is joined even when it is empty. In the debug widgets dialog items are joined with a blank line between them. Each call passes a transform task (an ActionTask or WidgetTaskRunner) and the mask value 30 to CollectionUtils2.joinToString. That mask means only the separator and transform are given; prefix, postfix, limit and truncated fall back to their defaults.

I am switching these calls to CollectionsKt.joinToString$default, the static bridge that takes the full argument list. Its order is separator, prefix, postfix, limit, truncated, transform, then the mask and a trailing marker. Because of that I have to add 0 for limit and null for truncated before the transform, and a null at the end. The mask stays at 30, so limit and truncated still resolve to their defaults (no limit, "..."), and the 0 I pass is ignored. I could keep the wrapper and change what it forwards to, but then the project would keep two names for one function. Calling the standard library directly removes the indirection.

The other classes switch in the same way. joinItems, first, firstOrNull, toSet and sortedWith map one-to-one. CollectionUtils.merge probably corresponds to CollectionsKt.plus, but I still need to confirm it preserves order. Every file needs the kotlin.collections.CollectionsKt import. Tests should check that the thanks dialog gets no list line when nothing was voted. They should also check that confirm-votes keeps its blank line for an empty list, and that the joined strings match what the old calls produced.